The drawing toolbar tints its lock, magnet, show-drawings and drawing-tool icons by passing raw integers such as 2130970674 and 2130970676 into a colour helper that lives in the chart3 package. Nobody reading the file can tell which theme colours these numbers mean. If the resource table is regenerated, they can silently start pointing at the wrong attributes. The toolbar should name the theme attributes it uses, primary text for active and secondary text for inactive. It should also use the shared theme-colour helper that the other chart views are moving to, so tinting stays correct and readable.

Right now DrawToolbar works out every icon tint through ThemeUtils.getColor(getContext(), id), and the id is a bare integer literal. There are two of them. 2130970674 marks the selected or enabled state: lockOn, magnetOn, the reset*Tint methods, and the "hidden" branch of the show-drawings icon. 2130970676 marks the default unselected state, which refreshToolState applies to every tool button before it re-highlights the active group. The Chinese comments say this in words ("default not selected" and "default selected"), but the code only carries numbers.

These literals are theme attribute ids frozen into the source. An attribute id is assigned at build time and is not stable, so a literal can drift onto another attr without any warning. The result would be a wrong colour, or a resolution failure at runtime. The sibling files settle what they mean. DrawPointTools uses the same two numbers for its active and inactive icon states and maps 2130970674 to com.ixlatix.client.R.attr.textPrimary and 2130970676 to textSecondary. FundFlowAnalysisPieChart confirms the same pair. I'll follow that mapping exactly so no colour changes.

For the helper, ThemeUtils in app.chart3 is being replaced across the chart code by ThemeColors in app.theme. ObvRenderer and the pie chart both switch over, with the same getThemeColor name. So I'll change the import and call ThemeColors.getColor, keeping the same (Context, attr) shape as today. I could keep ThemeUtils and only swap the literals. That would leave this file as the odd one out once the old class goes, and the import would break if ThemeUtils is removed. I'll still check that ThemeColors actually exposes getColor and not only getThemeColor, because the other files only show the latter. I'll use the fully qualified com.ixlatix.client.R.attr rather than importing R. The file has no R import in the lines I'm touching, and the client R may clash with another R, like the klinechart one in ObvRenderer. DrawPointTools uses the same qualified form.

Behaviour has to stay identical, and the ternaries carry the inversion that is easy to get wrong. Lock and magnet use primary when on and secondary when off. The show-drawings icon is the reverse: secondary when showDraw is true and primary when it is false. I must keep that inverted order. refreshToolState still tints all seven views secondary first, then returns early when drawType is null. Every call keeps mutate() so the tint doesn't leak into other views that share the drawable. The drawable resource ids like 2131231515 stay as they are. They are out of scope here, but they have the same fragility and probably deserve the same treatment later.

Other parts also need to change. Any remaining ThemeUtils users in the toolbar package need migrating alongside this. The client module's attrs must declare textPrimary and textSecondary, which the other files already rely on, so that the qualified references compile from this module.

A test should inflate DrawToolbar under a known theme and check the tints. Toggling lock and magnet should give the textPrimary colour when on and the textSecondary colour when off. The show-drawings icon should be the inverse. After refreshToolState with a FIBONACCI drawType, only fibonacciButton should resolve to primary, with every other tool button secondary. With a null drawType, all seven should be secondary.